The watch history repository carries some awkward, noisy code that makes it harder to read and maintain. The shared preferences are opened with a bare numeric mode instead of the named private mode. Loading the stored history goes through a redundant local alias of the state flow and an unnecessary intermediate object with a raw cast. Add and remove both cast the current history with an explicit collection cast before copying it. I'd like this tidied so the intent reads clearly, with no change in behaviour.

Right now the static initializer calls getSharedPreferences with PREFS_NAME and a literal 0. In loadHistory, when a stored JSON string exists, the code first grabs _historyFlow into a local called flow. It then parses into a plain Object, casts that to a raw List and assigns it to historyList, falling back to an empty list on any exception. Finally it sets the value through the alias. Both the add path and removeFromHistory pass _historyFlow.getValue() through a cast to java.util.Collection before CollectionsKt.toMutableList. Nothing here is wrong. It is just indirection that hides what is going on.

My plan is to use Context.MODE_PRIVATE, which is the same value as 0, so opening the preferences behaves the same. That needs the android.content.Context import. I'll assign the result of gson.fromJson directly to historyList, since its generic return type already infers the target type. I'll also set the value on _historyFlow directly, because the alias adds nothing: the same field is read and written. The Collection casts go away because the flow's value is already a list. I'm choosing this small cleanup over reworking the loading into a different structure because the goal is readability without any change in semantics. The try/catch fallback and the null-json branch stay as they are.

One edge case to watch: gson can still return null for JSON like "null", and that was true before as well, so behaviour there is unchanged. A test should pin down that stored history round-trips through loadHistory, and that malformed JSON yields an empty list. Add and remove should still operate on a mutable copy of the current list.